When a player taps the new game button, the confirmation dialog should state plainly what confirming will do, which is reset the scores and start a new game. It should do this in Italian. The game test should confirm that this exact question is shown, so a wrong or missing prompt gets caught.

Right now the test helper nouvellePartie posts a runnable to the main looper. The runnable takes the latest dialog from ShadowDialog, casts it to AlertDialog and clicks the requested button. Nothing checks what the dialog says. So if the confirmation text is wrong, empty, or not the intended Italian wording, the test still passes. I want the helper to read the message before it clicks. Inside the same posted runnable, I'll take the TextView at android.R.id.message and store its text in a one-element array, since a lambda can't assign to a local variable. After clic("BTN_NewGame") returns, I'll assert it equals "Azzero punteggi e inizio nuova partita".

I read the text inside the posted runnable, before performClick, because the click dismisses the dialog. The array's element stays null if the runnable never runs, and then the assertion fails, which is what I want. The game code probably needs to set this string on the dialog, and its resources need a look. The test needs imports for TextView and assertEquals if they are missing.